Several test classes each hard-code the same dead local address so that network requests fail at once. The literal is copied across tests with no explanation. The tests should share one named, documented value, so the intent is clear and the address can be changed in one place.

Right now TeacherJobsTest stores the literal "http://127.0.0.1:9" in the jsonurl preference before clicking a checkbox. That makes the attendance change fail, so the test can check that the app reports the failure. The same literal appears in AdminRulesTest, ParentJobsTest (for both jsonAssignmentUrl and jsonurl) and TeacherRulesTest. Nothing at those sites says why this address was chosen: nothing listens there, so a request fails immediately instead of hanging.

I'll add a single constant to the Robo helper, UNREACHABLE, with a short comment saying it is a local address where nothing listens. Every site then refers to that constant. I keep the value exactly as it is, so no test's behaviour changes. The assertions stay the same: each test still sees its failure message or toast after the request fails. In the fee-report test, a comment still says the page's client shows errors as a dialog. That claim probably isn't checked there, so I'll trim the comment to what the test actually asserts.